In the steps UI tests, the private helper that reads a view's text is named just "text", although it returns the single visible text for an id and fails unless exactly one shown view matches. The name hides that it only looks at shown views and expects exactly one match. It sits next to helpers whose names say "shown", and it probably collides or reads confusingly alongside helpers in the shared test base. The helper should be renamed to follow that naming, with assertions and behaviour unchanged.

Right now the test class defines a private one-liner, text(id), which calls shownTexts(id).single(). So it collects the texts of shown views with that id and demands exactly one. The name gives none of that away. Next to it are shownTexts, shownViews and isShown, which all state in their names that they work on visible views. A bare "text" is also a generic name that probably clashes with, or gets confused with, something in AppTest or other shared test code. I still need to check that before I rely on it.

The simplest fix is to rename the helper to shownText. It keeps the same body, shownTexts(id).single(), so it stays strict: zero matches or several matches still fail the test. I could instead inline shownTexts(id).single() at each call site. That would repeat the .single() in several places and lose the short, readable assertions, so a renamed helper is better. I am not changing what it does. Only the name changes, to make it plain that it reads a single visible text.

Each call site has to change with it. These are the subject title and score checks in topicListShowsTheSubjectAndOpensStepsAndQuizzes ("Workplace Safety Basics", "28%"), the step title check in stepListMovesThroughStepsAndMarksThemCompleted ("Spotting Hazards"), and the later "42%" score check. I also need to search the rest of the class for any remaining bare text( calls that would now fail to compile. No new test is needed. The existing assertions still pin the same expected strings, and the tests passing after the rename is the check that the behaviour is unchanged.